The invitation commission list's paging and load-more behave badly. When the server returns a non-success status, or a request for a later page fails, the load-more footer is never settled, and a network error while loading more wipes the whole list into the error view. A search event that arrives before the view exists crashes the screen. Paging should resume correctly, and errors should only affect what was being loaded.

Today, after a successful response, `request()` advances `pageNo` with a blind increment. On a non-success status it shows a toast but never calls `recycle.loadMoreFinish`, so `recycle` is still waiting on its load-more and the footer never resets. In the error callback it always calls `loadinglayout.setStatus(2)`, even when page 1 is already on screen and only a later page failed. `updateData` calls `swipe.setRefreshing(true)` without checking `swipe`, so an event posted before the views are bound throws.

My plan is to take the next page from the server's own page number, `mActivity.getPage().getPageNum() + 1`, so local state can't drift from what came back. That assumes `getPage()` is non-null whenever there are more pages, which I should check against the response model. On a non-success status I finish the load-more with "has more" still true so the user can retry. On error I only fall back to the full error status when `pageNo` is 1. In `updateData` I reset `pageNo` and return early when `swipe` is null. Tests should cover a failure on page 2 (the list stays, the footer can retry, `pageNo` is unchanged) and a search event sent before the views exist.